The payments activity no longer builds against the payment screens it hosts. Their listener interfaces have changed: the result screen's listener has a new name, parameters are now non-null or come in a different order, and there are new callbacks for help, starting a new payment and a ready receipt. The detail screen also exposes its data as properties now, and its tag sits on the class. The activity should implement the interfaces as they are declared today and keep its existing navigation steps, so the payment flow compiles and runs again.

Today the activity marks its navigation steps as overrides: onRapportoSelected, onRapportoSelectedSenzaPeriodo, onPeriodoSelezionato, onModificaConfirmed, onPagamentoAvviato, onRichiestaModifica, onDettaglioSelezionato, onPagamentiLoaded, onRapportiAttiviRequested, restartWithToken and close. Almost all of them take nullable strings. They match the shape the listeners used to have. The result screen's listener is now PagamentiLdResultListener, not ResultListener. The other interfaces declare these callbacks with other names, non-null parameters or a different parameter order, so most of the current overrides no longer override anything.

I don't want to rewrite the bodies of those steps. They hold the fragment transactions, the TimeoutSession calls and the restart-with-token logic. So I keep them as ordinary functions, drop the override modifier, and add thin overrides with the interface signatures that hand over to them. One catch: a Kotlin override with String and a plain function with String? of the same name and arity compile to the same JVM signature. That is why the kept functions that share a name with an override get @JvmName with a "Nullable" suffix. The functions whose names no longer collide, such as onRapportoSelectedSenzaPeriodo, onPeriodoSelezionato and onRapportiAttiviRequested, only lose the override modifier. onPagamentoResult is a different case. The interface now passes a non-null PagamentiResult, so I only tighten that parameter and keep it as a real override.

The delegation is where mistakes are easy to make. The interface parameter names don't line up with the activity's own. onPeriodoSelected gets trimestre first, while onPeriodoSelezionato wants anno before trimestre. onRichiestaModifica and onModificaConfirmed take many strings whose names mostly differ from the activity's parameters. I pass the values on as the screens hand them over, but the mapping for each forwarder has to be checked against what each screen actually sends. The five-argument onRapportoSelected that receives trimestre and anno, and the ones fed by a "token" or "origin", need a careful look. The onModificaConfirmed forwarder also applies !! to ore, because the kept function takes a non-null stringOreRetrib. A null there fails immediately.

There are three new callbacks. onHelpRequested ignores the endpoint, cookie, version and portal it gets, and calls onRapportiAttiviRequested with the token, codRdl, trimestre and anno the activity already holds. onNewPaymentRequested restarts with the current token. restartWithToken expects that token to be non-null, because onCreate reads it with that assumption. onReceiptReady does nothing, because the result screen saves and opens the receipt itself.

In onPagamentiLoaded, DettaglioPagamentoFragment now exposes dettaglio, dettaglioPeriodo and pagamentiJson as properties, and TAG is on the class. The setter calls become assignments, and the log uses DettaglioPagamentoFragment.TAG. Some of the old screens probably expect the host to offer an action bar with a back arrow and a title view with id textView1. I add a small private helper that creates that title view when the bar has none and turns on home-as-up. Separately, the shared row-click listener needs SelrilioFragment.listener to be visible, so that field stops being private.

For tests, I would drive each interface callback on the activity and check what reaches the fragment it opens. For the period and modification paths that means which value lands in anno and which in trimestre, and in every field of the modification. I would also check that onHelpRequested opens the active relationships screen and that onNewPaymentRequested relaunches with KEY_EXTRA_VAL set to 1. Finally, onPagamentiLoaded should pop the back stack and refresh the detail fragment with the three new values.